The one-key login configuration file imports helpers from package paths that no longer exist. ClickTracker has moved to `tracking`, and the resource and view extension helpers have moved to `app.resource` and `app.view`. The file should compile against the consolidated packages so login keeps building.

The login config pulls ClickTracker from `analytics`. It pulls dp, getStringRes, toColor and toDrawable from `resource`. It pulls clearElevation, enlargeTouchArea, invisible and setMargin from `views`. The project is consolidating its scattered utility packages. ClickTracker now lives only in `tracking`, and the other files show every other `tracker`, `track`, `app.tracker` and similar import being pointed there. The resource helpers are being pointed at `app.resource` and the view helpers at `app.view`. So this file's old imports probably no longer resolve.

The fix is to repoint the imports only. The call sites keep the same names, so no aliases are needed here. RegisterPrivacyBar aliases `enlargeTouchArea` only to keep its old local name, and this file already calls it `enlargeTouchArea`. The other imports here (`systembar`, `utils.ScreenSize`, `app.window2.WindowStyler`, `drawables.LoginButtonDrawable`) stay as they are, though they may need a look in a later pass. A successful build of the login module is the real test. Also worth checking that `app.view.enlargeTouchArea` takes the same arguments the old `views` version did.